Trace calls across the client pass raw numbers such as 15 and 32768 as the trace level. Nobody can tell what those numbers mean or search for them reliably. The calls should say which trace category they use, and the trace output must not change.

In this class, the SPV import completion callback and the "Suspicious page setup info!" branch call trace1 with a bare 15. The same pattern appears across many other classes, as do calls with 32768. The numbers are bit masks that select a trace category, but nothing at the call site says so. That makes the calls easy to get wrong and hard to audit. I want named constants, TRACE_GENERAL for 15 and TRACE_EXCEPTIONS for 32768. Each call site should use the constant from whichever class it already calls through, ComponentState or TraceSettings, so no caller changes its receiver or imports.

The constants must hold exactly the old values, or messages will move between trace levels without anyone noticing. I still need to check where they are defined. If ComponentState and TraceSettings are related, one definition may serve both. If not, both need the same values. A small test should pin TRACE_GENERAL to 15 and TRACE_EXCEPTIONS to 32768. Then I will search the project for any remaining literal levels.